The screens that extend ApExpertActivity, such as Agenda, Notification, Services and Localisation, read many inherited fields whose names end in an odd "_a" suffix: jsonPage_a, jsonStyles_a, menuBitmap_a, headHeight_a and others. A few parameters end in "_p". The suffixes carry no meaning. They clutter every line that touches the shared page state, and comments have to keep explaining them. The inherited state should use plain names everywhere it is declared, read or described in comments. Screen behaviour must stay exactly the same.

Agenda calls super.onCreate(3, savedInstanceState) and then works almost entirely through state owned by ApExpertActivity. It assigns pageLayout_a, headLayout_a, headLogo_a and headTitle_a before setBackground() and setHeader() run. It reads "body", "list" and "empty" from jsonPage_a, the "agenda" array from jsonData_a, and the "menu" and "page3" objects from jsonStyles_a. It also indexes menuBitmap_a, sets page3BackBitmap_a on the back button, and subtracts headHeight_a when sizing the detail panel. Notification, Services and Localisation follow the same pattern, along with onglet_a, utils_a, pageDemarrage_a, ongletDemarrage_a and the tab arrays. The suffix tells the reader nothing beyond "inherited", and the first comment in Agenda's onCreate spends words explaining it.

The fix is a plain rename. Every inherited field loses "_a", so jsonStyles_a becomes jsonStyles, menuBitmap_a becomes menuBitmap, and so on. The Bitmap parameter of Nonselected becomes bitmap instead of bitmap_p. I also considered wrapping the fields in getters, or keeping the old names as aliases. Both would add indirection, and these subclasses assign the view fields directly. A rename keeps direct field access, touches no logic, and leaves the call sites reading the same way they do now. Aliases would leave two names for one piece of state, which is the opposite of what I want.

Because these are inherited fields, the declarations in ApExpertActivity have to change together with every subclass. Otherwise nothing compiles. That covers Agenda, Notification, Services, Localisation and any other screen that extends the base class. Comments need the same treatment. Several of them name the fields: the one about the empty agenda label styled from jsonPage_a, the one saying the tab bar uses jsonStyles_a rather than jsonPage_a, the note on menuBitmap_a indexing, and the class-level docs in Notification and Localisation. The opening comment in Agenda should simply talk about inherited fields without mentioning a suffix. Services also declares its own marginLeft_a, which I'll rename to marginLeft for consistency even though it isn't inherited.

Shadowing is the main risk. Once the suffixes are gone, a subclass field or local variable with the bare name would silently hide the inherited one. I need to check that the base class has no marginLeft that Services' new field would hide. I also need to check that no subclass declares its own pageLayout, headTitle, onglet or utils, and that nothing in scope of Nonselected is already called bitmap. In Agenda the onItemClick code uses a local height next to headHeight. The names differ, so that expression is unaffected. Agenda's utility reference ut isn't part of the rename and stays as it is. The locals named menu inside the click handlers and onResume were always locals, so they are unaffected too.

Behaviour must not move. The menuBitmap indices stay 0 to 4 for item1 to item5. Item3 is still styled from "selected" and uses menuBitmap[2] directly. The empty-agenda path still hides the list and styles the label from jsonPage's "empty" object. The detail panel height is still the screen height minus the menu height, the header height and 10.

A test should mainly confirm that the project compiles and that each screen looks the same as before. The bottom menu should highlight the right item, the header and background should be applied, the Agenda empty state should show when there are no entries, and tapping an agenda row should open the detail panel with the back bitmap. I should also search for any leftover "_a" or "_p" identifiers, and for reflection or string lookups by field name, since those would only fail at runtime.